The exam countdown screen keeps running after it is closed. Its once-a-second tick goes on posting updates to a screen that is gone and keeps that screen in memory. Also, once the exam time has passed, the charts show negative values. The countdown should stop when the screen closes and stay at zero after the exam time.

Right now SinavaNeKadarKaldi creates a local Timer in its setup code and schedules a task with zero delay and a 1000 ms period. Because the Timer is only a local variable, nothing can ever cancel it. After the activity is destroyed, the timer thread keeps firing and posting work to the main thread. The task probably captures the activity, so the closed screen is never released. I'll promote the Timer to a field and cancel it in onDestroy before calling super. I prefer that to cancelling in onPause, because this screen has no matching place to restart the timer. In the calculation, the remaining time is the exam date minus now, so it goes negative after the exam. The day, hour, minute and second values derived from it go negative too. Clamping it with Math.max(0, …) holds every chart at zero.

For the test, I'll keep the ActivityController from buildActivity instead of calling get() right away. That lets the test destroy the activity and idle the main looper. It then sleeps past a tick interval, here 1500 ms, and asserts the looper is still idle. That pins down that no more ticks arrive after the screen is closed.